The policy schema is gaining new document types such as display and global-exclusions, which means the compiled type system changes. SelectionDocument still points at its old type handle. It has to resolve against the regenerated type system, or loading the selection document type breaks at class initialization.

SelectionDocument's static `type` field calls `typeSystemForClassLoader` with the type system name sC63A3504861A8B5C39C142D547EE1C25 and resolves the handle "selection1db9doctype". Adding display and global-exclusions documents to the schema regenerates the type system. Each type's handle suffix changes with it, as DayDocument ("day9588doctype") and PolicyType ("policytyped0f6type") also show. The system name probably stays the same, since the new DisplayDocument and GlobalExclusionsDocument use that same name. The old "selection1db9doctype" handle would then probably fail to resolve, and `type` would not initialize.

The fix is to point the handle at "selection9ad8doctype" and leave the system name and class loader alone. Hand-editing the schema binaries is not an option, so the handles in the interfaces have to match what the compiled system holds. I still need to check that every other generated interface for this schema gets its handle updated too. A test should load SelectionDocument.type and parse a selection document without an initialization error.